When the scan is already up to date, this action shows a toast and enqueues the routine's unique one-time work. It does this through opaque short-named types, which makes the behaviour hard to read and check. The same behaviour should be written against the standard WorkManager API.

Right now `ScanUpToDateAction` shows the "scan up to date" toast. It then gets a work manager from the application context via `c.y.x.l.e` and calls `b` with three arguments: `owner.outer.routine.workName()`, the `KEEP` policy from `c.y.g_2`, and a request built by `c.y.n.a(...).a()` from `routine.workRequest()`, cast to `c.y.n`. What those one-letter names do is unclear from the names alone. They line up with getting the instance, enqueueing unique work, and building a one-time request. `PackageRemovedBroadcastReceiver` and `NetworkHelper` are moving to the named androidx.work types in the same way.

I will use `WorkManager.getInstance(appContext)`, `enqueueUniqueWork`, `ExistingWorkPolicy.KEEP` and `OneTimeWorkRequest.Builder(...).build()`. That drops the cast and keeps the meaning intact. The toast, the unique name and KEEP stay exactly as they are, so a second tap while work under that name is pending still adds nothing. A test should check that one work item is enqueued under `workName()` and that repeat calls keep the existing pending one.